The wireless screen-casting screen does not work when it is opened. Other screens already start it through the annotation-generated launcher and expect it to be wired like them. As things stand, its layout is never bound, so the close button and the "start casting" button do nothing. Casting from a detail page should open a working screen with both buttons responding.

DisplayWifiActivity extends BaseActivity. It already has its handlers, fl_activity_close, which calls finish(), and tv_display_wifi, which logs the DISPLAY_WIFI_EVENT_1030 statistic and starts the ad-gated casting flow. But the class carries no @EActivity, so AndroidAnnotations produces no DisplayWifiActivity_ subclass for it. Nothing inflates activity_display_wifi, and nothing routes clicks to those methods. AmjDetailActivity already imports DisplayWifiActivity_, so this screen has to match the pattern that DownloadVideoActivity and the new activities follow.

I will annotate the class with @EActivity(R.layout.activity_display_wifi) and put a bare @Click on both handlers. That way the view ids are taken from the method names, which already match the ids fl_activity_close and tv_display_wifi. I keep the methods protected and non-private, because generated subclasses need that access. Still to check: the layout really defines both ids, and the activity is registered in the manifest under its generated `_` name. A test should launch DisplayWifiActivity_ and confirm that tapping close finishes it and tapping the casting button fires the statistics event.